When a user rotates the phone on the registration screen while no registration is in progress, the recreated screen should simply come back with its register button visible. Rotation must not fail just because there is no progress dialog to restore.

In RegisterActivity.onRestoreInstanceState, the code first dismisses the progress dialog tagged progressDialogTag, whatever the state. Then, if the state is UNREGISTERED, it looks that dialog up and force-casts the result to ActionFragment. When no dialog exists, findDialog probably returns null, and the hard cast throws, so a plain rotation with nothing sent fails. Dismissing before the lookup also seems wrong: an in-flight dialog should be taken over, not torn down.

I will move the dismissal into the branch where the state is not UNREGISTERED, right before routing to the launch intent and finishing. In the UNREGISTERED branch, a safe cast assigns registrationProgressDialog only when a dialog is found. That keeps the reattach path for a real in-progress dialog. In the existing test, where the invalid-input cases send nothing, I will recreate the activity controller and assert that registerBtn is shown on the new instance.